The buildFrame method in ImageFrameFactory begins by copying several fields (timestampUs, orientation, image) into local variables, and a Boolean.TRUE into a temporary. These copies add noise and make the method harder to read. The goal is to read the fields directly while keeping the frame it builds and the byte-count logic exactly as they are, matching the cleanup under way in neighbouring classes.

Right now buildFrame snapshots this.timestampUs, this.orientation and this.image into locals, and stores Boolean.TRUE in a variable named bool that feeds both isLocked and isValid. Each local is only read, never reassigned, so it is just an alias. I want to drop these aliases and use the fields directly: this.timestampUs masked with Long.MAX_VALUE, this.orientation, this.image.format, this.image.bitmap, and Boolean.TRUE on both flags. The config local stays as it is. The format branches, the checkNotNull on the bitmap, and the getAllocationByteCount path all stay the same. I'm making the same kind of edit in ReceiptCaptureCallback and OcrTask, so the style is consistent across these files.

The one risk is that this.image could change partway through the method, since a local would pin a single instance. It is probably assigned once when the object is built, but I should confirm that before relying on it. The same check applies to timestampUs and orientation.

A test should build a frame from both a bitmap-backed image (format -1) and a YUV-format image. It should assert the masked timestamp, the orientation, both Boolean flags, and the computed byte count, so the behaviour is pinned as unchanged.